The background check for new parser components only works once per app session. Asking for the update service again hands back the same thread object, and a thread that has already run cannot be started again, so a later check fails. The check also does not say which server to ask, so it cannot follow the "parse" server configured in the app's domain settings. The status and error listeners the dispatcher exposes also need to match the callback types the core library now expects. The parser update check should be repeatable and should go to the configured "parse" server.

Today `getUpdateService` builds one thread the first time it is called, keeps it in the `updateService` field, and returns that same object every time after. Its job creates a `LuaVersionManager` on the `PageNavigator` context and runs `checkUpdate`, then `prepareUpdate` if an update exists. A Java thread can be started only once, so any caller that starts the returned thread a second time gets an exception instead of a new check. The manager is also never told a host, so it cannot follow the configured servers. I will drop the cached field and return a fresh thread on every call. Inside its run, before building the manager, it will call `LuaVersionManager.setHost` with `AppPrefs.getInstance().getDomainValue("parse")`. I also import the manager instead of writing its fully qualified name. I have to check what `getDomainValue` gives when no "parse" entry is configured, and whether `setHost` copes with an empty value.

The listeners change type. `statusListener` becomes an `AppStateCallback`, and `errorListener` becomes an `ExternalCallback`, because those are probably what the core now takes. The old status listener only wrote into `lastStatus`, and I remove that field. I still need to confirm nothing reads it. The old error listener logged through `StatLogger`. The new anonymous classes have no bodies, so that log line goes away. For that to compile, both interfaces must have no abstract methods, or defaults for them, and I need to check that. The `StatusListener` import goes, and wherever these fields are registered with the core probably needs a look too.

A test should call `getUpdateService` twice and check that it returns two different threads, each of which can be started without an exception. It should also check that the host from the "parse" domain entry is set before `checkUpdate` runs, and that a second check after a finished one still reaches the update logic.